The shared ViewHolder exposes its text-color helper under the unclear name setTextColor2. Adapters such as the coach class filter grid read awkwardly because of it. The helper should carry a plain, conventional name, with every adapter calling it that way, so the API is easier to read and find.

The ViewHolder helper setTextColor2 takes a view id and a color int. It casts the found view to TextView, calls setTextColor on it, and returns the holder for chaining. The "2" suffix is unclear: nothing in the class seems to need it to avoid a clash. It is probably a leftover, and it makes callers look like they are using some variant. I will rename it to setTextColor and keep the signature and behaviour identical. I am not adding an alias, because keeping two names for one method would just keep the confusion around.

Because the method is renamed, every caller has to switch in the same change or the build breaks. Those callers include CoachClassFilterAdapter's selected/unselected branches, SubjectAdapter, SubjectGridAdapter, OptionListAdapter and PlanTaskAdapter. I still need to search the whole project for any remaining setTextColor2 call. I also need to check that no existing setTextColor overload on ViewHolder already takes (int, int) and would collide. Behaviour does not change, so a successful compile plus a quick look at the selected-item color in each list covers it.